The top screen's fragment lifecycle callbacks still use the old system-bar helper, while other screens such as the list panel are moving to the shared compat window-insets utility. The callbacks also exclude dialogs from the detach cleanup through a type reference whose name is unclear. Both should use the shared utility and plainly refer to dialog fragments, with no change in behaviour.

Today `TopFragmentCallbacks` imports `WindowInsetsHelper` from `app.dispatch2`. When the decor view has a non-null `windowInsetsController`, it calls `configureSystemBars` on it. Another file that uses the same helper is switching to `app.compat.WindowInsetsControllers`, so this file should follow. I import that utility under the alias `WindowInsetsHelper`, which leaves the reference at the call site unchanged. The call becomes `applyBehavior`, and the null check on the controller stays as it is. I still need to confirm that `applyBehavior` sets the same system-bar behaviour as `configureSystemBars`, so the look of the top screen does not change.

The detach handler removes the first-message fragments (the `wifi_first_message` tag and its sibling) when a fragment detaches, unless that fragment is the `TopFragment` or of the type `androidx.fragment.app.m_2`. That name is unclear. The intent is that a dialog going away must not clear the first messages, so I write the check against `androidx.fragment.app.DialogFragment`. I should make sure the old type really was `DialogFragment` itself, not a parent class of it. If it was a narrower type, some dialogs would now be exempt that were not before.

Tests should pin down three cases. Detaching a `DialogFragment` leaves `wifi_first_message` in place. Detaching an ordinary fragment removes it. The insets behaviour is applied only when a controller exists.